View lookups in the repairs-tag sheet, the make/model picker, the generated view bindings and the tag/make tests refer to view ids through `R.ViewIds`, not the standard `R.id` that Android generates for layout ids. These call sites should use `R.id` so they build against the generated resource class.

In `MasterRepairsTagActivity`, the bottom sheet that saves a repairs tag finds `etRepairsTagName`, `rvRepairsTagColors`, `llSaveRepairsTag` and `imgClose` through `R.ViewIds`. The layout ids themselves are ordinary `android:id` entries, and the resource compiler exposes those under the nested `id` class of `R`. So `R.ViewIds` does not match the standard generated class. That is probably why these references need fixing. The same pattern appears in `MasterSelectMakeModelActivity`, in binding classes such as `BsdSaveRepairsTagBinding`, `DialogBottomSheetSelectModelBinding` and `FragmentDialogVideoCaptureBinding`, and in `TagsAndMakesTest`.

The fix that matches how Android resolves ids is to point every reference at `R.id`. A compatibility alias named `ViewIds` would keep a nonstandard name alive, so I won't add one. The lookups, casts and the `!!` on `rvRepairsTagColors` stay as they are. Only the class qualifier changes. I still need to search the rest of the project for leftover `R.ViewIds` uses.

`TagsAndMakesTest` is the check. It should keep driving the sheet: a short name gets rejected, a missing colour gets rejected, a valid tag saves with colour "i", and deletion works. Those steps only pass if every id resolves to the real view.